The Rx actions that operate on the contact tracker use cryptic names: `parent`, `er`, `lst`, `cnt`, `f`, and `contactName` for what is really a lookup key. That makes them hard to read and review. I want clear, consistent names across these classes, with no change in behaviour.

In ContactLookupAction the constructor takes the tracker as `parent` and stores it in the `tracker` field. `call(Object er)` casts the argument to TrackedDeviceList as `lst`, fetches `cnt` through `getByKey(this.key)`, and emits a TimedTrackedItem with `lst.indexOf(cnt)` on `lookupEvents`. The sibling actions follow the same pattern. The names tell a reader nothing, and `contactName` in ChangeContactColorAction and ContactLookupMapper is misleading, because the value goes to `getByKey`.

I am choosing a pure rename: `tracker`, `list`, `contacts`, `contact`, `parsedName`, `contactKey`, `changeCode`. Logic, call order, and null handling stay exactly as they are. For example, `getByKey` may still return null and that result still flows into `indexOf` and the emitted item. Comments that mention old names, such as the ContactLookupMapper note and the ContactStateAction doc, need updating too. Existing tests should pass untouched. A test that emits a lookup for a missing key and checks the same event is still produced would confirm that nothing changed.